Phone, email and flag-emoji checks are reached two ways today: through a Validators object in app.utils, and through separate isValidEmail/isValidPhone functions in a validation package. Callers should use one consistent set of checks, so each input gets the same validation on every screen.

InviteRelativeFragmentViewModel's updateCanSubmit calls Validators.isValidEmail and Validators.isValidPhone on the joined prefix and number. The fragment for the same screen imports isValidEmail and isValidPhone from the validation package. So one screen probably mixes two implementations, and ProfileEditPresenter and CountryCode also go through Validators. I want a single home in app.utils, with the checks written as String extensions, and every caller moved to them. The Validators object probably goes away, but I still need to look at whether anything else uses it. The fragment still imports isNotValidEmail from validation, so I leave that import alone.

Behaviour must not change. An empty or blank phone number still counts as acceptable. Email still yields false when the value is null. The phone string is still prefix plus number. A test should check valid and invalid email and phone strings, a blank number with a prefix, and the flag emoji for a country code.